The chat test suite skips several real user paths. The hot-topic writing test starts its page directly with a hand-made bean, because the home tool fragment that shows the hot cards is hosted nowhere. So nothing checks which card leads where, or that a card meant for the chat pre-fills its prompt and gets a reply. The assistant list test never switches category. The template test also reads a raw preference key to learn that point costs have loaded. The tests should drive these flows as a user does, so that regressions in card routing, category switching and cost loading surface.

Today hotTopicWritingFillsTheChosenSample builds a HomeCreateBean with id 1, title "朋友圈文案", state 1 and hotType 2, and hands it straight to HomeCreateAct.startActivity. That proves the sample page works once it is opened. It says nothing about the cards in HomeToolFrag's rvSpecialTools, the thing a user actually taps. I want to host HomeToolFrag with the same host helper used for CreateV2Frag and tap the cards. Card 1 should land in AIChatActivity, whose HomeChatFrag's msg_edit must hold "给亲友写节日祝福". I then send it and use replyTo to wait for the answer. Card 0 should open HomeCreateAct with a specialToolBean titled "朋友圈文案". After that the existing sample and create steps carry on unchanged.

The catch is the fragment's sign button, which animates without end. Under Robolectric, unpaused Choreographer frames advance the clock by themselves, so a looper idle keeps finding new frames and never returns. I would rather pause ShadowChoreographer for this test than change the animation in app code or stub out the button. The comment should say why, because the pause looks arbitrary otherwise. I still need to check that pausing doesn't stall anything the chat reply or the sample list depends on. Probably the waitFor loops drive the looper directly, so they should be fine.

In the assistants test, after checking that item 1 opens CreateOfficeAct with officeId 253, I tap rvAssistType at position 1. The list should then become exactly "菜谱推荐". That pins down that a category tap replaces the list contents rather than appending to them. The exact-equality comparison matters for that, and the second category's contents presumably come from the seed data.

For writingTemplateFillsThePromptThatTheChatSends, waiting on SPUtil.getValue for "CK_USE_SCORE_NUMBER" ties the test to one storage key. I switch it to com.jaltevel.main.utils.getChatUseScoreNum(home), the same accessor the app reads the chat cost through, so the wait tracks what the chat sees. I still need to confirm it returns null until the costs have loaded; otherwise the wait passes at once. The only new import is HomeToolFrag. The other suites change at the same time, and nothing here depends on them.